In the share screen, tapping a second platform while the file check is still running starts a second check thread. Sharing can then run twice. Separately, when the anniversary manager is not ready, the activity still sets its content and views after calling finish. A repeat tap should only change which platform is chosen, and a not-ready manager should make the activity exit cleanly without further setup.

Right now onClick shows progress, stores selectedViewId and always starts a new thread running FileCheckRunnable. The comment says a second click before the check posts back replaces the choice, and that part is true. But each click also starts its own check, so there can be two posts back and shareToPlatform probably runs once per click. I will add a checkPending field. onClick still shows progress and records the id every time, so the last tap wins. It starts a thread only when no check is pending, and it sets the field before starting. The handler's case 2 clears the field right before it calls shareToPlatform. Because the field is cleared on the main thread, plain boolean access is probably enough. I still need to check whether any failure path in the runnable can leave it set.

In onCreate, the not-ready branch calls setResult and finish, but then it goes on to setContentView and initViews. Returning right after finish stops that. A test should tap twice before the check completes and confirm there is one check and one share, for the second choice. It should also confirm that onCreate with a not-ready manager does no view setup.